The grid cell type that the game uses is hard to work with. It sits under an unrelated support-library package path, is called a_2, and has one-letter members: a for "still playable", b for the solution pipe, c for the current pipe, d for the flash timestamp, and a() to start the red flash. The game thread, the puzzle board and the tests all have to carry comments explaining what each letter means. The wanted outcome is a cell type in the puzzle package with descriptive names. Game behaviour must not change.

The game thread reads board cells in several places. The render loop draws each tile using the cell's current pipe, which is field c today. It then draws expanding red circles for half a second, computed as progress = (now - d) / 5E08F, and it only works because d holds a System.nanoTime stamp. Touch handling reads c to set dragTile.type and checks a to decide whether the picked cell can be moved. Dropping a tile writes c on the target cell and sets the origin cell to PipeType.NOTHING when it is playable. vibrateFeedback takes an android.support.v4.c.a_2 and calls a() on it to start the flash. Each of these reads needs a comment, because the names say nothing.

The root problem is that type and its member names. PuzzleBoard's header comment already explains the letters (b = solution, c = current, a = false when fixed). That is exactly the mapping I am turning into names. The cell belongs with PuzzleBoard and PipeType in the puzzle package. So I am introducing puzzle.PipeCell with playable (defaulting to true), solution, current, flashNanos, a constructor taking the solution, and flash(), which stores System.nanoTime(). I could instead add accessor methods or wrap the old type. That would leave the odd package in place and still spread the letters around. Plain public fields match how callers already read and write cells directly, so the rename stays mechanical.

In this file the changes are an import of puzzle.PipeCell, c becoming current in the draw loop and drag code, a becoming playable in every playability check, and d becoming flashNanos in the flash computation. vibrateFeedback's parameter becomes PipeCell and calls flash(). I will also reword the comment about "field d" so it names flashNanos. The invariant that it must hold a nanoTime stamp still holds, because flash() writes System.nanoTime() and the render loop compares against System.nanoTime().

There is one edge to keep in mind. A freshly built cell has flashNanos of zero. now minus zero is large, so progress is far above 1 and nothing is drawn. That is the same as the old default for d, as long as the new field is an uninitialised long, which it is. playable defaults to true in the new class. I still need to check whether PuzzleBoard.initGrid relied on the old type's default for a, so fixed cells still come out fixed. The guard in the drag path, newTileSelected || cells[selectedRow][selectedCol].playable, and the nested drawable logic must keep exactly the same conditions. Only the member names change.

Beyond this file, PuzzleBoard's cells array and initGrid switch to PipeCell[][], and its header comment updates. PuzzleRulesTest and PlayTest drop the a_2 import and use the new names. Other code probably still touches cells too, such as hint handling in the tracker, isSolved, countLines, and whatever exposes gameState to the view. I need to search the project for remaining references to the old class and its letter fields before deleting it.

The tests should pin behaviour, not names. Dragging a panel pipe onto a free cell sets current and counts one move. Dropping onto a fixed cell leaves current equal to solution, does not count a move, and vibrates for 200 ms. Moving a placed tile clears the origin. A fixed cell's current stays its solution however it is dragged. The existing PlayTest and PuzzleRulesTest cases cover these once they compile against PipeCell. The pixel check in PlayTest probably catches any break in drawing.